The network cache interceptor doesn't compile: OkHttp types are used but never imported. Once it builds, its Cache-Control header is malformed because max-age and max-stale are separated by a space instead of a comma. Successful responses should be cacheable for the intended lifetime.

NetworkCacheInterceptor works with OkHttp's Response and related types, but the file has no okhttp3 imports, so it doesn't build. The application-side cache interceptor is missing the same imports, along with CacheControl. I'll add imports for OkHttpClient, Request and Response here and fix the sibling interceptor too. In the default branch the code rewrites a successful response with "public,max-age=2147483647 max-stale=2147483647". Cache-Control directives are comma-separated. With a space, OkHttp's parser probably reads the max-age value only up to the space, or treats the tail as junk, so max-stale likely never takes effect.

The fix is to put a comma between the two directives and keep the largest-int lifetime the comment describes. The non-200 fallback path stays as it is. A test should check that a 200 response leaves the interceptor with a Cache-Control header whose parsed CacheControl reports max-age and max-stale both at 2147483647. It should also check that the default and NETWORK_ELSE_CACHE policies can then serve that response from cache.